Several places in the app open SharedPreferences files, such as "searchpoint" and "showredadd", with a bare 32768 as the mode, and one comment gives that number the wrong name. Readers should see which mode is meant, and stored flags must keep behaving exactly as now.

When the search screen's click handler opens advanced search, it opens "searchpoint" with mode 32768, puts "value" as true, commits, and finishes. The home fragment reads and writes "showredadd" with the same literal. The number is opaque. A comment in HomeFragment$1 calls it MODE_MULTI_PROCESS, but 32768 (0x8000) is the value of Context.MODE_APPEND. Someone trusting that comment could "fix" the mode and change behaviour by accident. So I replace the literal with Context.MODE_APPEND, which has the same value, and add the android.content.Context import to each file that needs it. I also drop the misleading part of the comment. I am deliberately not changing the mode, since that would be a separate decision.

Every call site that touches "searchpoint" or "showredadd" should get the same edit so that the files stay consistent. HomeFragment's initial read and its click handler must agree. While I'm in HomeFragment, I swap the bare SDK check 23 for Build.VERSION_CODES.M, which is the same value. Other literal-mode calls may exist elsewhere and still need a look. A test should confirm that "value" in "searchpoint" reads back true after the click, and that "showredadd" defaults to true and reads false after the home click, just as before.